When resetting a card's key, the card-writing routine can report "写卡成功" (write succeeded) even when the first sector block fails to validate or write. Every sector's validation and write should count toward the reported result, so users are not told a failed write succeeded.

Right now the runnable sets resetSucc to true, then validates block 1 with the default key and calls writeCardDefaultKey(3, key). It ignores the outcome of both calls. Only the block 4 validation and the write to block 7 feed into resetSucc. So if the first sector fails, the user still sees success as long as the second sector works. The fix is to combine each sector's validation and write with &&, then AND the two sector results together.

I still want the second sector attempted when the first one fails, so the card gets as far as it can. For that reason I evaluate the second chain first and put resetSucc last in the expression. Writing resetSucc && ... would short-circuit and skip sector two. Within each sector, the write still only runs after its validation passes. A test should cover three cases: each sector failing on its own gives 写卡失败, and both succeeding gives 写卡成功. It should also check that block 7 is still written when the first sector fails.